The subtitle screens in the vodplayer module (the subtitle fragment, the online subtitle dialog and its language list) look up layouts, views, strings, styles and drawables through the AppResources holder instead of the module's generated R class. The wanted outcome is that they reference resources directly through com.cyvolio.vodplayer.R, so lookups are checked by the build and follow the usual Android convention.

In LanguageAdapter, onCreateViewHolder inflates the language row for view type 3 using AppResources.Layout.subtitle_language_item. Other view types leave the holder null. The neighbouring subtitle classes go through the same indirection with AppResources.Id, AppResources.Strings, AppResources.Style and AppResources.Drawable2. Because every resource is reached through this holder, its entries can drift from the actual resources without the build catching it. Pointing straight at R.layout.subtitle_language_item keeps the same layout and ties it to the generated id.

I am switching only the import and the constant reference. The null return for unknown view types stays as it is, and so does the LanguageViewHolder construction. I am doing this across the whole subtitle package in one pass rather than partly: SubtitleFragment, OnlineSubtitleDialog and the new OnlineSubtitleAdapter all move to R. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which I still need to check. A test should confirm that the language list inflates rows of view type 3 and that the dialog and fragment screens still open without resource lookup failures.